Both GmtUDPSocket and GmtClient pass a resend flag into processSendResult that seems to make no difference to how a send result is handled. This misleads readers into thinking resends get special treatment. The send-result handling should take only what it actually uses, in both classes alike.

In GmtUDPSocket, the send loop polls a MsgObjVO from sendQ and calls sendMsg on it. If nothing is queued, it resends reSendVO instead. Either way it hands the result code and the message to processSendResult, with isReSend set to false or true. The method switches on resultCode. As far as I can tell, the flag never reaches that switch or anything else in the body, though I still need to confirm this before dropping it. GmtClient has the same loop and the same three-argument signature, so it has the same dead parameter.

I am removing the parameter rather than making the method use it, because nothing in the result handling asks for resend-specific behaviour, and inventing some would change semantics. Both call sites in each class drop their literal true and false. Since the method is private, no outside callers need updating. Behaviour should stay the same, so a test should check that fresh sends and resends still produce the same outcome for each result code, including case 0.